The submit helper in the Paycell send-money test reads "no dialog appeared within the wait" as acceptance. A step that produced no answer at all therefore passes silently. The test should fail when a step gets neither an error message nor the next page.

Right now submit fills the field, clicks the button, and sets refused to the result of await on a showing dialog. If that await gives up, refused is false and the caller takes the step as accepted. The same false comes back whether the page moved on or simply stalled. So a hang or a lost response looks exactly like success, and a later assertion either fails with a confusing message or never catches the problem.

I'll have await wait for either outcome: a dialog that is showing, or pager.getCurrentItem() differing from position. I'll assert that one of them happened, then read refused directly from the dialog state afterward. Callers still get the same boolean, and the dismiss logic doesn't change. The enterAmount helper in MoneyTransferTest has the same pattern, so it gets the same treatment. A test here should pin down that a step with no response fails instead of counting as accepted.